The game-selection wall has several faults. Tapping an outside link inside the wall opens that page in the wall's own WebView, which has the JavaScript bridge, and even when another app is launched the WebView still loads the URL too. The error page and the UIID script touch the WebView from a background thread. A banner download cut off midway can be stored and shown as a broken image. A banner missing from the local image store may not be fetched properly while the image refresh is not yet due. Each of these needs a test that pins the fix.

In the wall activity's shouldOverrideUrlLoading, some URLs build an intent: mail, and links containing "twitter" or "facebook". When that happens the activity starts the intent and reloads the WebView, but it still returns false, so the WebView loads the same URL as well. Any other host falls through and opens inside the wall, where the JavaScript bridge is attached. I want one rule: only pages on the wall's own domain (ConnectConstants.DOMAIN) stay in the WebView. Anything else becomes an ACTION_VIEW intent, and whenever an intent starts the method returns true. Mail should keep its ACTION_SENDTO intent. In the test I call the client directly with a wall page (false), a foreign page (true, and the next started activity carries that URL), and a mailto link (true, with an ACTION_SENDTO intent).

The background tasks in the activity call webView.loadUrl and webView.loadDataWithBaseURL from doInBackground, which is the wrong thread for a WebView. Both calls should move into runOnUiThread. The existing wallWithoutIdsShowsTheErrorPage test wrote the error HTML before the activity was built, so it could not tell whether the load came from the task thread. I will write the HTML after setup instead. Then I sleep past the task's next poll, which by my reading comes about a second later, and assert that getLastLoadDataWithBaseURL is still null. That holds because Robolectric's main looper has not run the posted runnable yet. After that, Stub.await should see the page arrive. If the WebView were touched straight from the worker, the null assertion would fail.

For images, I want a test of GetImageAsyncTask on its own against a tiny local ServerSocket. The server answers 200 with a chunked body whose chunk header promises more bytes than it sends: only the first 20 bytes of the real banner, and then the socket closes. Once the task is FINISHED, the layout must have no children and ImageButtonDao.getBlob for id "1" must be null. A truncated stream should count as a failure, not as an image. I have not yet checked how the task reads and stores the bytes. It probably decodes or saves whatever arrived before the stream broke, so the fix probably belongs where it reads the body and writes the blob.

A second image case is a banner that is absent from the image DB while setImageGetUnixTimeToPreference says the next refresh is ten minutes away. The missing banner must still be fetched, and exactly once. The test builds the button, waits, idles the main looper, and counts lines for "/banner/banner.png" in the stub log with GameSelectionSyncTest.lines. It also checks that the layout gets its one child. This guards against both failures: never fetching it, and fetching it on every pass.

I also want to extend the existing test of the GIF/PNG pair. A second call to button(GIF, PNG), made after the image is no longer due, should still request the PNG badge and not the GIF. The badge does not share the image's schedule.

The other fixes in the SDK, including conversion encoding, time parsing, loading-page retry and media player release, are covered by their own test classes. This class needs new imports for AsyncTask, WebViewClient, the socket classes and assertNull. The WebView activity needs ConnectConstants for the host check.